The opponent seat panels on the table screen show the wrong figures. Each panel displays the item's index where it should show the seat's chip count, both when it is set up and when it refreshes, and its marker icon does not follow the table's anchor seat. Releasing a panel's pending resource handle also leaves the handle in place, so a second release frees it again. Opponent panels should show each seat's real count, mark only the anchor seat, and release their handle once, using the same table and config model as the rest of the table screen.

Today BetScreen reads its numbers from the wrong field. init passes item.index to ChipDisplay. updateFromState takes the value it shows from item.index, and it sets the icon from item.isSelected(). The text offset it uses to find the seat's name comes from casting the level item to PlayerItem. The rest of the table code now works through the table's slots: Config.current().table, getSlot, SaveTask.getIndex() and item.count. The new seat container, ActorSet, already calls updateFromState with the controller and showResult with item.count. So this panel has to speak the same model, or its numbers disagree with the label beside it.

The fix is to read item.count wherever the panel shows a value. init writes that count through SaveTracker.current().writeTo. In updateFromState I take the row from getIndex() on the slot, cast to SaveTask. That row is used for the name lookup at 28 plus the row, and also to decide the icon. The icon is on when the row equals controller.levelData.anchorIndex. I could keep asking the item whether it is selected. But the anchor is a property of the table, not of one item, so comparing against anchorIndex keeps one source of truth. Probably the item no longer carries that flag in any reliable form.

releaseHandle has a plain bug. It releases pendingHandle whenever the handle is non-null and never clears it. A second call, or a release after the panel is torn down, hands the same handle to ResourceManager.release again. Setting the field to null right after the release makes the method idempotent. I still need to check that nothing reads pendingHandle after a release expecting the old value. setHandleId and isHandleReady, which ActorSet relies on, are the ones to look at.

The other edits follow renamed APIs. Config.get becomes Config.current, getString becomes labelOf, and CString.readFrom becomes CString.from. The cell data from ShortTriple.castFrom is a short[]. The style parameter of showResult becomes StateHolder2, to match what ActorSet passes, view.cardView.label.font. Callers elsewhere that pass a TextStyle need a look. So do the GameScreen and StateTask2 paths that now use getSection, setSlot and assign.

A test should build a table slot whose count differs from its index. After init and updateFromState, the panel must show the count. The icon must be set only when the slot's row equals anchorIndex. Calling releaseHandle twice must reach ResourceManager.release exactly once.